Several emulator tests each carry their own copy of the loop that spins the main menu carousel to a button, and of the loop that steps down a menu to an item before pressing fire. Those copies have already drifted apart. I want one shared way to do each, so the tests stay consistent and short.

Right now, OnlineTest, ExitTest, BluetoothTest and MenuTest each read the "mainMenu" ScrollMenu through Emulator.get. Each presses -4 with 500 ms pauses until items[selected] is the target button, then presses -5. MenuTest has an extra null check on items in one place. For lists, OnlineTest has a private select that allows up to 12 presses of -2 and pauses after fire. InGameMenuTest and RaceTypesTest allow up to 10 presses and do not pause. So I'll put two static helpers in Emulator next to dismissMessages, both built on the existing get, press and pause. The carousel helper takes the MainMenuScreen and the target Widget. The list helper takes the ScrollMenu and the item as Object, so GameScreen callers can pass the reflected items without a cast.

The list helper stays bounded at 12 presses, so a missing item can't hang the test. The carousel loop stays unbounded, as it is today, so a button that isn't there will spin forever. I'll keep that in mind. The list helper won't pause after fire. OnlineTest will add its own 300 ms pause after the call to keep its old timing. Dropping MenuTest's null guard needs a quick check that items is set by the time that line runs. All callers switch to the helpers, and the private select copies go away. The existing tests are the check here: they should still pass unchanged in what they assert.